On the manager's appraisal rating approval screen, an associate can show up more than once in the list. This happens when more than one first-page load is in flight at the same time. Each associate should appear exactly once, so the list matches the server data and tapping a row opens the right associate's details.

Right now onScrollData clears ratingList and then calls loadManagerFromServer(page). The response handler always appends payload.RatingAssociates to ratingList, which is the same list the adapter holds. The clear runs when the request is sent, not when the answer comes back. So if two first-page requests overlap, both clears happen before either reply arrives, and then both replies append. The first page ends up in the list twice. The clear also runs for later pages, which probably wipes earlier rows, and that doesn't look intended either.

I'll take the clear out of onScrollData. Instead, the response handler will clear ratingList when page == 0, just before it adds the payload. That way each first-page answer replaces the list however the loads overlap, and later pages still append. This keeps ViewDetails positions lined up with the rows. A test should open the Appraisal approvals, wait for ApiGetDataForManagerRating to answer, scroll through every adapter position, and check that "Anita Sharma" and "Kiran Rao" each appear exactly once.